The account-binding task in the info detail screen, like the other background tasks, goes through the raw, untyped callback task base. It takes and returns plain Object values, so every parameter and result is cast by hand, and the compiler cannot catch a mismatch. It also still calls the old names for the stored-user getter, the login result code and the post-bind hook. I want it typed end to end and using the current names, with login behaviour unchanged.

Right now LoginTask extends the raw CallbackAsyncTask. runInBackground takes an Object[] and casts it to Void[] before calling loginAndFetch, and onResult casts its Object back to LoginResult. The only thing keeping these in step is the two casts, so a wrong result type would surface as a ClassCastException at runtime instead of a compile error. The base task appears to take three type parameters now, since the sibling tasks (LoginTask3, QqLoginTask, InfoSyncTask, the Main tasks) are all being moved to it. I'll parameterize this one as Void, Void, LoginResult. Then runInBackground becomes Void... returning LoginResult, and onResult takes a LoginResult directly.

I'm keeping loginAndFetch and onLoginResult as thin helpers rather than folding them into the overrides, so the diff stays small. The MainSubmitTask route of putting the work directly in the overrides is the other option, but it isn't needed here. Along with the typing I'm following the renames the related tasks also pick up: getUserInfo becomes getUser, errorCode becomes result, and onBindSuccess becomes checkBindState. The comment should be updated to match. On success loginResult must still be assigned before checkBindState, because that hook probably reads it. The literal-0 toast duration stays as it is. A test should check that a zero result stores the result, triggers the bind-state check and shows "登录成功", and that a nonzero result shows the mapped error message and leaves loginResult untouched.